The add-food screen has a few rough edges. When meal tags overlap, for example "snack" and "snack_evening", adding food to the evening snack shows the plain "snack" title in the toolbar. Typing a search before the filter list is set up can crash the screen. When there is no internet connection, the loading spinner keeps spinning next to the "no internet" toast. Opening meal creation from this screen can also carry over a recipe setting from an earlier screen. The toolbar should show the most specific meal, search should not crash, the spinner should stop when offline, and meal creation should always start as a plain meal.

The title lookup runs on the io scheduler. It loads the stored meal list, keeps only the enabled meals, and then loops over mealTags. It stops at the first index whose tag is contained in mealTag, and falls back to 0 if none match. Because the test is containment and the first match wins, a short tag shadows any longer tag that extends it. With ["snack", "snack_evening"] and mealTag "snack_evening", index 0 wins and the toolbar reads "snack". I want the longest contained tag instead. I'll keep the loop, drop the break, and track the length of the best match in a variable that starts at -1. A later tag replaces the current choice only if it is strictly longer. Sorting the tags first or switching to exact equality would also be options. But sorting would lose the link between a tag and its entry in mealTitles, and exact equality would break any caller that relies on containment today. With the strict comparison, the first of two equal-length matches still wins. Starting at -1 means an empty tag can still match, which picks its own index when no longer tag matches. The failures for a null tag and for an empty enabled list stay as the comment describes them. I'll rewrite that comment so it states that the longest match is chosen and gives index 1 for the example.

In the search text watcher, once the query reaches 3 or more characters, it calls filterFragment.filterFoods(lastQuery) before building the remote search. filterFragment is probably lateinit, so a fast typist can get an UninitializedPropertyAccessException before the fragment is assigned. I'll guard that call with ::filterFragment.isInitialized and skip only the local filtering. Moving the fragment's creation earlier would touch lifecycle code I'd rather leave alone. The remote search is still sent either way.

There are two no-connection branches: one in the text watcher, and one next to the delayed searchHandler.postDelayed runnable. Both show the no_internet_connect toast but leave progressBar as it was. The spinner is probably made visible before the connectivity check runs, which is worth confirming. Either way, hiding progressBar in both else branches is harmless and stops the endless spinner.

For the create-meal navigation, the code reuses the activity's intent. It already sets "meal" to null and resets the flags so nothing stale from an earlier navigation leaks through. An "is_recipe" extra left on that intent could still reach CreateMealActivity and open it in recipe mode. I'll put is_recipe=false explicitly next to the meal reset. I still need to check that CreateMealActivity reads that key as a boolean.

Tests should pin down the title choice. Tags ["snack", "snack_evening"] with mealTag "snack_evening" should pick index 1. The same tags in reverse order should pick the "snack_evening" entry too, at its own index. ["snack"] with "snack_evening" should still pick 0. A tag list with no match should fall back to 0. Beyond that, a UI test could type three characters before the filter fragment exists and expect no crash. Another could run a search with the connection faked as offline and check that the spinner ends up gone.